The billing API calls (verify order, verify subscription, transaction state, confirm pending order, pending orders, trader products, user assets) are typed as possibly returning no response at all. Every caller then has to write null-handling branches for a case that probably never happens. That hides the real failure paths and clutters the purchase flow. I want these calls to promise a response, with failures surfacing as errors the caller already catches. Callers such as the consume-goods flow can then read the response code and data directly.

Right now every suspend method in `BillingApi` is declared as returning `ApiResponse<T>?`. The `ApiCalls` wrappers pass that nullable type straight through, even though they only switch to `Dispatchers.IO` and merge in the signed device params. As far as I understand Retrofit's suspend support, it probably never hands back null for a body-returning call. A non-success HTTP status or an empty body comes out as a thrown exception rather than a null. So the `?` describes a case that doesn't occur, and it forces `?.` chains and fallback branches onto every caller. Those branches are untested and look like real error handling when they aren't.

Retrofit is what actually decides how a missing body or HTTP error surfaces. So I'll make the return types non-null at the interface and at each `ApiCalls` wrapper together, and keep the types honest in both places. The other option is to leave the interface nullable and assert non-null in the wrappers with `!!` or a check. That would only move the lie down a layer. Callers then read `response.code` and `response.data` directly. `ConsumeGoodsTask` already does this inside a try/catch, so any thrown network or parsing error still ends in a failure `consumeGoodsCallback` carrying the message. I still need to go through the other callers of these calls. Their now-pointless null checks should go, and each needs an exception path, so a throw doesn't escape a coroutine uncaught. `refresh_notification_token` sits in the same interface and still needs a look, to decide whether it gets the same treatment.

Tests should pin down that a server error code produces a failure callback carrying that code. They should also check that a call throwing still produces a failure callback rather than a crash, and that the success path still reports the server's own `success` value.